Reverting or restoring state on a Settings subclass other than ImglySettings crashes. Calling notifyChanged with a property name no longer than the settings name also throws. Both should simply skip the irrelevant work, so that ordinary settings and short change names are handled without exceptions.

In the state-restoring code, the loop over values assumes that values and changeMarkers are populated. That is only true for ImglySettings. For every other Settings subclass, values is null, so reading values.length throws. The fix I prefer is a null guard in the loop condition, so non-Imgly settings run zero iterations. The work before the loop still runs. I also considered an early return, but any code after the loop would then be skipped as well, which changes behaviour. Guarding only the loop is the narrower change. A test should revert state on a plain Settings subclass and expect no exception.

In notifyChanged, the first branch checks name.length() >= settingsName.length() and then reads charAt(settingsName.length()). That read is out of bounds when the lengths are equal. The second branch, the underscore test, has no prefix or length check at all, so it also throws for names not longer than settingsName. I plan to hoist a single strict name.length() > settingsName.length() check around both branches. This makes every charAt at that index safe. The cost is that names equal to or shorter than settingsName are never recorded. That seems right, since neither the dot form nor the underscore form can exist without a character at that position. The revert-key exclusion stays as it is. Tests should call notifyChanged with a name equal to settingsName and with a shorter name, expect nothing recorded and no exception, and check that settingsName.x and names with an underscore at that position are still recorded.